Puffs and particles in the effects layer currently change colour depending on the type value passed in, which gives inconsistent tints. Puffs should always look like light-grey smoke and particles like brown debris, whatever the type, so impacts read the same everywhere.

Right now `add` gives a puff the colour 0x808080 plus type times 0x060606. `addParticle` gives a particle 0xC08040 plus type times 0x0A0400. Both colours are stored in the last slot of the int array. The colour therefore depends on whatever type byte the caller passes. Large type values push the channels past their byte range and spill into the neighbouring channel, so a puff can turn a strange colour. A negative byte can do the same. The wanted look is one fixed smoke colour and one fixed debris colour.

I will hard-code 0xF0F0F0 for puffs and 0x8B5A2B for particles. I will keep the `type` parameter, so the signatures and callers stay as they are. The parameter is now unused, but removing it would touch every call site, so I leave it. Lifetimes (6 and 12), positions and velocities do not change. A test should check that the stored colour matches for any type, including 0 and large or negative values.